The shooting-star ray renderer uses local variable names that say nothing about their purpose, which makes the code hard to follow and risky to tune. The overall ray opacity envelope, the right/up components of the on-screen direction, and the flag for heavier fan rays are named `tridentTrail`, `sReal`, `sWorld` and `leather`. Please give these locals names that describe what they hold, and make the nearby comments match. The rendered output must not change at all. This is a readability cleanup so later visual tweaks can be made with confidence.

The render method in ShootingStarRenderer2 computes a few intermediate values whose names do not fit their roles. `tridentTrail` is an opacity envelope. It is a smoothstep fade-in over age 0 to 0.4, multiplied by a drop to 40% between 3.2 and 6.0, times the global `fade`. It gates the whole ray loop through the `> 0.01F` check and then seeds each ray's `opacity`. `sReal` and `sWorld` are the normalized components of the star direction projected onto the camera's right and up axes (`rx` and `ux` divided by `screenLength`). They fall back to 0 and 1 when the projection is shorter than 1e-4. `leather` marks every third fan ray, indices 0, 3 and so on up to 33 (never sparks or sub-lines), which gets the larger radius range and the thicker line.

Nothing here is wrong in behavior. The problem is only that the names mislead. "trident" and "leather" hint at concepts that have nothing to do with this renderer, and "real" and "world" hide which axis each component belongs to. The existing comments already describe the meanings ("thick ray", "screen-space direction"), so the names should follow the comments rather than the other way round.

I'll pick names that mirror those descriptions. `rayFade` fits because the value is a time-based fade applied to rays. `dirRight` and `dirUp` state the axis each component came from, which makes the rotation formula easy to check: scrX = dirUp·cos + dirRight·sin, scrY = −dirRight·cos + dirUp·sin. `isThickRay` matches the "thick ray" wording in the comment and the `isSpark` and `isSubLine` style of the booleans next to it. I considered pulling the fade or the rotation into helper methods, but that goes beyond a naming cleanup. It would also add review risk around the scratch array `p` and the per-ray noise seeds, so I'll keep this to renames.

Two comments mention the old names directly and must change with them. One is the fallback note "(sReal 0, sWorld 1) leaves the fan unrotated", and the other is the rotation note "Since (sWorld, sReal) is unit length or (1, 0)". Both should read in terms of `dirRight` and `dirUp`, keeping the ordering so the claim stays true. (dirUp, dirRight) is (1, 0) in the fallback, and in the normal case it is a unit pair because it is (ux, rx) divided by their Euclidean length.

These are locals inside one method, so nothing outside the file refers to them. I still want to scan the rest of the method for any other use of `tridentTrail` or `leather` past the visible regions, such as extra opacity scaling further down, and rename each one. The noise calls keyed by 53L, j and 212/213/223 have to stay exactly as they are, because changing a salt would reshuffle the rays.

A test only needs to confirm the output is identical. If there is a harness that captures the vertex positions, widths and colors emitted for a fixed state and a set of ages, its snapshot should match before and after. The useful cases are a direction nearly parallel to the view normal, which hits the fallback, and ages that bracket 0.4, 1.5 to 2.6, and 3.2 to 6.0. Failing a harness, it is enough to check that the build compiles and the ray indices classified as thick are unchanged.